The listener proxy that delivers event batches across the binder boundary depends on a base class with an unclear name, x_2, from an unrelated package, and calls helpers named c1 and v1. The behaviour should stay exactly as it is. The dependency should be on a clearly named base inside our own binder code, so the one-way send path can be read and maintained.

EventListenerProxy currently extends x_2, which is imported from com.google.android.gms.internal.measurement. Its constructor passes the binder, descriptor and transaction code to that base. onEventsReceived gets a Parcel from c1(), writes the list with writeTypedList, and hands the parcel to v1(). From the context these are probably "obtain a data parcel with the interface token written" and "transact one-way, then recycle". Neither the names nor the package say so, and it is odd for our IEventListener proxy to reach into a measurement-internal class.

I'm switching the base to binder.OneWayProxy, with obtainData() and sendOneWay(parcel) standing in for c1 and v1. The constructor signature stays the same. I need to confirm that OneWayProxy exists in that package with that constructor and those two helpers, and that it keeps x_2's exact semantics: interface token written first, the FLAG_ONEWAY transaction using the stored code, and recycling. Other proxies that extend x_2 probably need the same move. A test should pin down that the receiving side sees the same descriptor, the same code and the same typed list as before, and that the call doesn't block.